The approval dialog helper is out of step with the current leave request data and with the screen that hosts it. The request list arrives under a different field than the helper reads. Each request now has a single id rather than separate comp-off and overtime ids. A failed approval reports its reason in a different field. The screen also offers different methods for reading the request type and for showing loaded items. So the list cannot load, and approve or reject calls cannot be built. The helper should work with the current data and view contract, and keep its existing behaviour.

Today `startRequests` reads the type from `activity.getStatusType()` and fetches with it. `ListCallback` expects a `ListResponse` and hands it to `handleListResponse`, which reads `result.items` and passes them to `activity.showRequests`. When building approval payloads, the helper puts `data.coaId` under "coaId" when `statusType == 2` and `data.otId` under "otId" when `statusType == 1`. `StatusCallback` expects a `StatusResponse`, and on a non-"success" status it shows `result.errorMessage`. Every one of these names belongs to the old shape. The list now comes back with a `requests` field. Each leave request model carries a single `id`. The approval result puts its failure text in `description`. The host screen now exposes `getRequestType()` and `onItemsLoaded(ArrayList<LeaveRequestModel>)` through the view interface.

I want to adapt the helper to those shapes and keep its logic the same. The outgoing JSON stays as it is. The "coaId" and "otId" keys, and the "cOAs" and "oTs" array names, still depend on the request type, because they describe what the server is approving. Only the value changes to the model's shared `id`. I could add a branch inside the model that returns the right id per type. That would rebuild a split that no longer exists, though, and `statusType` already picks the key. Keeping the key choice here and taking `id` in both branches is the smaller and clearer option.

Some behaviour has to stay exactly as it is. An empty `requests` list must still go to `onItemsLoaded` before the empty-content message shows, so old rows are cleared; the comment in `handleListResponse` asks for this. A null `requests` goes down the other branch, as a null `items` did before. Only types 1 and 2 add an id to the object. Any other type leaves it without one, which is what happens today. In the single-item builder, the object goes into the array before its id is set. That still works because it is the same object. A "success" status still shows `result.message`, compared without regard to case.

Other code has to move with this. The activity must implement the new view interface, and the old `getStatusType` and `showRequests` go away. The request classes that feed these callbacks probably need to build the new response types. Any other users of `ListResponse`, `StatusResponse`, `coaId` or `otId` still need a look so nothing is left on the old fields.

A test should pin down several things. A non-empty `requests` list reaches `onItemsLoaded`. An empty list reaches `onItemsLoaded` and also shows the empty-content message. For type 2 the payload has "coaId" set to the model's `id` under "cOAs", and for type 1 it has "otId" under "oTs". A success response shows `message`, and any other status shows `description`.